Each account UI test class (SupportUiTest, AccountUiTest, AccountUiDataResetTest, FamilyUiTest, AccountUiSessionTest) repeats the same four-line setup in its @Before method. A fix to that setup has to be copied into every class, and the classes can drift apart. I want one shared setup that all of them use.

Today every account UI test's prepare() does the same four things in the same order. It sets the Espresso master idling timeout to 5 seconds, sets compose.mainClock.autoAdvance to false, calls AccountUiSteps.mainOnTheMainLooper(), and calls AccountTestDevice.prepare(context, server). Each class also imports IdlingPolicies and TimeUnit only for this. AccountUiSteps already holds the shared main-looper helper, so the whole sequence belongs there. It would take the compose rule, the context and the BackendStandIn, because the tests need all three. I keep the order the same: the clock is held and Dispatchers.Main is pointed at the main looper before the device is prepared.

Any setup that only some classes need stays in their own @Before. That covers the Robolectric activity build and the extra sign-in in AccountUiSessionTest. The unused imports go. The looper-waiting loops in DialogTestHost and ProductTestDevice are duplicated too, so I'll move them to one AccountTestDevice.awaitMain. Each caller keeps its own timeout: 60 seconds in DialogTestHost, 15 seconds in ProductTestDevice. The existing tests passing unchanged is the check that behaviour stays the same.